The access point model classes, UpdateSecondaryPskResponse among them, extend a base class and carry field annotations with unclear names (buz, bwn, bws). Their clone() returns Object, so callers must cast. I want readable types and a clone() that returns the class's own type.

Today UpdateSecondaryPskResponse extends buz and marks operationId and operationState with @bws. clone_2 and set are declared to return bwn, and clone() returns Object, so every copy needs a cast. I am moving the base to unnamed.GenericModel and having clone_2 and set return it. Fields will use com.google.api.client.util.Key, which probably serves as the field marker the base class looks for. clone() narrows to UpdateSecondaryPskResponse, a covariant override that Java allows. clone_3's declared return type still needs a look to confirm it fits that narrower type.

I am not adding casts at call sites. That would leave the opaque names in place, and the same need exists in every model class. So the same rewrite has to reach PerformanceStatus, MetricData, RebootApResponse, the wificonfig models and the rest. Classes with no fields, like UpdateUserPreferencesResponse, only need the base import. Tests should pin down three things. clone() should return the concrete type with both strings copied. Null fields should stay null. Key-annotated fields should still be filled from a parsed response.